On the course statistics screen, when the student work-count request or the recommendation (introduce) count request fails, the error is silently swallowed. The UI gets no signal and keeps showing stale numbers. Failures should reach the view model's usual failure reporting so the screen can react.

In CourseStatisVM, two RxJava observers have empty onError bodies. One updates studentWorkCountResult, and the other, in getCountIntroduceNum, updates introduceRecordCountResult. If either network call fails, nothing happens. The LiveData keeps its previous value, and observers can't tell a failure from "no change". The comments even document that errors are dropped or ignored. BaseViewModel offers setFailCode, which other calls in this class probably already use to surface failures. The smallest consistent fix is to call setFailCode(e.getMessage()) in both onError handlers. I'll leave the result LiveData untouched rather than posting a sentinel value, so existing observers of the count LiveData don't need to change.

One edge case is that e.getMessage() can be null for some throwables. Whatever observes the failure code should tolerate that, and it still needs a look. I'll update both comments so they match the new behaviour. A test should force each request to error and assert that setFailCode fires with the message while the count LiveData keeps its prior value.